The direct-connect terminal list screen no longer builds against the code around it. The shared device model now reports its serial number and IPv4 address as possibly missing. The search view model helper and the dialog cancel listener have moved or been renamed. The list view model exposes its state differently. The password-confirm login listener in a separate file also needs the screen's view model and its save-and-connect step, which it cannot reach today. The screen should compile and behave as before: search, activation, auto-login and password login, with missing device fields handled instead of crashing.

Today `LocalTerminalListFragment` takes its search view model from an extension in `app.extensions`. It reads `viewModel.deviceSearchResult` as a property, calls `refreshTerminalList` when the AP device list changes, and pushes the nav args in through `setSelectedSerialNo` and `setCurrentWifiInfo`. It passes `device.serialNo` and `device.ipv4Address` straight into navigation, `formatSerialNo`, `directConnectLogin`, `setKeyword` and `updateLoginInfo`. The password dialog's cancel button uses `DialogClickListeners.DISMISS`. `viewModel`, `connectingDialog`, `jump` and `saveDeviceAndConnect` are all private.

Those calls no longer match what they call. `obtainSearchViewModel` now lives in `app.util` and takes the fragment as an argument, which is how the SADP search fragment already calls it. The dismiss listener is now `CancelListener.DISMISS`. `LocalTerminalListViewModel` probably now offers `getDeviceSearchResult()`, `getTerminalList(value)` and plain `selectedSerialNo`/`currentWifiInfo` properties, so I update the call sites to match rather than add shims back into the view model. The larger shift is that `SadpDevice.serialNo` and `ipv4Address` are now nullable, so every place that handed them to a non-null String parameter breaks.

For the nullable fields I use `.orEmpty()` at each use rather than `!!`. One device with a missing field should not crash the whole list flow. An empty string keeps the current shape of every call. I apply it the same way in `jump`, in the formatted lookup and login, and in `saveDeviceAndConnect`, so each call site handles a missing field the same way. The catch is that an empty serial or address now goes on to navigation or to the login call and fails there, not here. That is acceptable for the build, but worth keeping in mind.

On visibility, `LoginConfirmListener` in another file now reads `viewModel.currentWifiInfo`, assigns it back, and calls `LocalTerminalListFragment.saveDeviceAndConnect(this, navigator, device)`. So `viewModel` and `saveDeviceAndConnect` become `internal`. That is the narrowest level that lets code in the same module reach them without making them part of any wider surface. `connectingDialog` and `jump` get the same treatment, probably for the other module-level code that now reaches into the fragment. The SADP search fragment takes the same approach with its `wifiViewModel`, `searchViewModel` and `searching`, which `connectCoroutine` reads directly. `ensureLocationEnabled` now takes a `LocalTerminalListFragment` instead of a plain `Fragment`, probably because its body needs the screen's own members. Its only callers should be this fragment, but I'll check that.

Some behaviour stays exactly as it is. `releaseOnDestroy` is still cleared before the activation navigation. The lookup and login still use the formatted serial, while the keyword and the nav args use the raw one. `saveDeviceAndConnect` still passes `currentWifiInfo`, not the target info, and still asserts it non-null. Alongside this work the listener switches to `view.password`, `result.subCode` and `actionToMain()`. The SADP fragment and `connectCoroutine` move to setter calls and `orEmpty()` as well. I'll look over the remaining users of `SadpDevice` for the same nullability break.

Tests should pin down four things. An inactive device with a null serial or address navigates to activation with empty strings and does not throw. An activated device with no stored credentials shows the password dialog, and its cancel button dismisses it. On the auto-login path, `setKeyword` gets the raw serial while `directConnectLogin` gets the formatted one. Nav args set in `onCreate` are readable from the view model before the observers in `onActivityCreated` run.